The serialization code in QueryHideCalleeByMailNumResponse calls IntSeqHelper2 and ExtraInfoItemArrayHelper3 through a mix of ad-hoc method names: readItemSeq/writeItemSeq on the Ice stream path and readBasicSeq/writeBasicSeq/readBasicItemSeq/writeBasicItemSeq on the BasicStream path. These differ from how sibling response and request classes call the same helpers. I want this class to use the same helper calls as those siblings, with the wire format unchanged, so the code stays consistent and easy to maintain.

Right now ice_read and ice_write use ExtraInfoItemArrayHelper3.readItemSeq and writeItemSeq. __write and __read use IntSeqHelper2.writeBasicSeq and readBasicSeq, plus the BasicItemSeq variants of the ExtraInfoItem helper. Other classes that serialize the same fields, such as the AddExpressPack responses, GetHideCalleeSendContextResponse and SendScheduledPaySMSRequest, are moving onto plain read and write calls on these helpers. This class is one of the holdouts. Each per-class name is one more entry point that has to stay in sync.

My plan is to switch all four methods to IntSeqHelper2.read/write and ExtraInfoItemArrayHelper3.read/write. The same name is then called with both Ice.InputStream/OutputStream and BasicStream. That only compiles if the helpers provide read and write for each stream type. The sibling classes already rely on this, but I'll confirm the overloads exist before relying on it here. Field order stays as it is: retCode, errMsg, recommendCompanyIds, callee, companyId, calleeQueryContext. So the encoding should not change, as long as each overload encodes the same way the old per-API method did.

The comment in __write still tells readers to pair writeBasicSeq with readBasicSeq. Once those names are no longer called here, the comment is stale and probably needs rewording or removal. Other callers of the old helper names elsewhere in the project need checking before any of those methods can go away. A useful test writes an instance through each stream API and reads it back. It should cover empty and populated recommendCompanyIds and calleeQueryContext, and compare field by field.